The tags screen code is hard to read and maintain. The loader that fetches either the tag list or the posts for a selected tag is told which job to run through bare numbers, 100 and 101. The same numbers are repeated at every call site and in both switch statements of the background task, so a reader has to work out their meaning, and a mismatch would go unnoticed. Two dialog helpers also use capitalised parameter names that break normal Java naming. The code should name these job kinds clearly and follow naming conventions, with no change in behaviour.

Today `startTagsLoadTask` takes an integer that selects the work. In `doInBackground`, 100 fetches `mTagsItemList` through `TagsContentManager.getInstance().getTagsList`. 101 fetches `mPostItemsList` through `getTagsPostList` using the current tag's slug and post count. The post-execute switch then branches on the same values to call either `populateTagsContents` or `populateTagsPostContents`. The callers are spread out. The handler uses 101 for messages 1 and 4 and 100 for message 3. The initial load uses 100. The retry click handler chooses 101 or 100 depending on `isPostNofound`. Nothing ties these literals together, so a typo in any one of them would quietly load the wrong content or populate nothing.

I want a name for each job kind and I want every producer and consumer to use it. The simplest choice is two constants in `AppConstants`, `TASK_TAGS` and `TASK_TAGS_POST`, since the project already keeps shared values there and other code is probably meant to draw on it too. I need to check whether those fields exist yet and add them if they don't. They must be `static final int` compile-time constants, or they cannot serve as `case` labels in the two switches. Their values should stay 100 and 101. Nothing outside this fragment should depend on the raw numbers, but keeping the values means that if anything does, it keeps working. I would rather not use an enum here. An enum would force a change to the `task` field's type and to the method signature, which goes beyond a readability cleanup, while named int constants fit the existing switch-on-int structure exactly.

The handler's own `msg.what` values, 1 through 5, are magic numbers of the same kind. I am leaving them alone for now so this pass stays narrow and limited to the loader task ids. They are local to the fragment's handler and less likely to be confused. They could get the same treatment later.

I am also fixing the parameter names `OkBtnName` and `CancelBtnName` in `showCustomDialog` and `showDownloadOptionCustomDialog`, making them lower camel case. This is purely local, but every use inside the method body has to be renamed along with the signature. In `showCustomDialog` the button labels are set in both the single-button and the two-button branches, so I must update all three `setText` calls. I still need to look through the body of `showDownloadOptionCustomDialog` for any use of the old names, because it will not compile if one is missed. Callers pass arguments by position, so they are unaffected. The same naming and constant cleanup is happening in other classes at the same time. One is using a named key for the notification URL extra, and another is renaming badly named TextViews in the settings dialogs. This fragment's changes should follow the same style.

The edge cases to consider are whether behaviour stays identical. The retry path must still pick posts when `isPostNofound` is true and tags otherwise. The refresh handlers must still clear the refreshing state on the right list view, `mListView` for tags and `mTagsPostListView` for posts. The switches have no default branch, so an unknown id does nothing. That stays the same and is fine as long as every caller uses one of the two constants.

For verification, a test should check that starting the task with the tags constant fills the tag list and calls the tags populate path. The post constant should do the same for the post list. It should also assert that the two constants are distinct. Beyond that, a successful compile is the main guard for the renamed parameters.